The QR button in the account header launches the camera scanner straight away. The activity then has to catch the scanned code by request code. Users need a proper 扫码登录 page in the app's navigation, with a back button and a start-scan button, and camera permission must be requested before scanning.

Right now e_2 kind 1 casts the target's activity and calls startActivityForResult on QRCodeScanActivity with SCAN_REQUEST. The result then comes back through the static onScanResult, which opens the scan_result in the web view. Nothing asks for camera permission first. The flow also sits outside the navigation graph, so there is no page to go back from, and the activity has to forward its results to e_2. I'd rather make scan-login a destination of its own. The ScanLogin nav object and the ScanLoginScreen composable own the permission launcher and the scan launcher. Kind 1 then just navigates MainActivity's navController to ScanLogin, and the startActivityForResult path with its request code goes away.

What has to change here is registering composable<app.navigation.ScanLogin> in MainScreen's NavHost, next to the other settings screens. Without that, navigating to it would fail. The activity's forwarding to onScanResult probably needs removing too. Edge cases are a denied permission and a null scan result; the screen's launcher ignores null. A test should pin that the header button reaches ScanLogin and that back returns to the previous screen.